The main screen's pager adapter is hard to read because its names do not match what they hold. The list of inflated pages is called `listView`, the constructor's data argument is called `testList` though it carries the branch data, each page's list is `lstSubjChatList`, and the PagerAdapter overrides use opaque `paramView`/`paramInt`/`paramObject` parameters. I want the adapter's names to describe their roles so the pager code is easier to follow and maintain. Nothing the user sees should change. The test helper that reaches into the adapter's page collection must keep working under the new name.

The adapter builds every page in its constructor. For each entry in the incoming list it inflates `R.layout.mainpage_list`, stores the view in the `listView` field, and finds the `ScrollListView` inside it. It gives that list a `MainPageListAdapter` built from the page's map and `UserMstr.userData.Date`. It also sets a refresh listener that rebuilds the adapter with an empty date. `getCount` and `instantiateItem` work off that stored list. The code runs correctly. The trouble is the names. A field called `listView` holding a collection of page views reads like a single list widget. `testList` suggests test data when it holds the branch list. `lstSubjChatList` and the `param*` names say nothing about their roles.

I only plan to rename things. The field becomes `pageViews`, the constructor argument becomes `branchList`, and the per-page list becomes `pageListView`. The overrides take the conventional `container`, `position`, `view` and `object` names. I considered changing more, for example making the field private with an accessor, or moving page creation into `instantiateItem`. Either would change behaviour or widen the change beyond what is asked. So the field keeps its package-level visibility and the constructor still builds every page up front.

There are a few things to keep straight. The anonymous `OnRefreshListener` captures the final local list. It has to refer to the renamed `pageListView` both in the `setAdapter` call and as the argument passed to `MainPageListAdapter`. Inside `onRefresh` it uses the constructor's final `context` parameter rather than `this.context`, and I leave that alone. The loop counter `i` is still a field. The debug print now names `branchList`, but it prints the same content.

Outside this class, the test base's `page(ViewPager, int)` helper reads the adapter's field directly, so it has to switch to `pageViews`. Other code that touches the old field name probably needs the same update, and I still need to search the project for it. Since nothing changes at runtime, the test suite itself pins this down. The suite has to compile against the new field name, and the page helper has to return the same view for each index as before. The paging and refresh tests should also pass without any other changes.